Two problems in the personal centre. First, if the week of service hours fails to load (for example because the session has expired and the "登录已失效，请重新登录" message appears), the hours screen still lets the user fill in every field and press save, which tries to save a week that was never loaded. It should refuse and show the usual "您输入的内容不能为空！" message instead. Second, when a screen is left while it is still waiting for the server, the next screen that waits does not show its own waiting dialog. Each screen must get one.

In `ServiceTimeCActitvity`, the `btn_save_time` branch relies only on `checkInput()`, which looks at the text fields. If the server refuses the week, `list` is probably null or holds fewer than seven days. A user who types all fourteen times then passes the check, and saving goes on to work with data that never arrived. I will extend the same guard with `list == null || list.size() < 7` and reuse the existing empty-input toast. That stays within what the screen already does. Disabling the button until loading ends would mean tracking more state and re-enabling it on every path. In the day-7 toggle, the field disabling is wrapped in `dateList != null`, so toggling before the data has loaded leaves Q_7 and Z_7 editable. That check should go, so the seventh day behaves like the others.

The waiting-dialog problem probably comes from a dialog that is shared, or cached in the base activity, and stays bound to the first screen that created it. Once that screen finishes before its answer arrives, the next screen finds a dialog that belongs to a dead context. I still need to find where the dialog is created and dismissed before I choose the fix. The goal is that every request shows its dialog on the activity that made it, and that a finished activity does not leave its dialog behind.

For the tests, the save case logs in, resets `backEnd` so the session is gone, and opens the hours screen. It waits for the expired-session toast, then fills Q_1…Q_7 with "09:00" and Z_1…Z_7 with "18:00" and presses save. It expects the empty-input toast.

The dialog case holds the lock on `backEnd` so no answer can arrive. It opens `CheckMoreActivity`, waits until `ShadowDialog.getLatestDialog()` has that activity as its base context, and finishes it. It then opens `ChangeInfoActivity` and waits for a dialog whose base context is that second activity. Comparing the unwrapped `ContextWrapper` base context is what checks that the dialog belongs to the right screen, not only that some dialog is showing.